Optimizing a party that draws on stored residues leaves the residue stock wrong. A residue piece that gets cut does not reliably leave stock: with residue creation off the pack keeps its count, and when a short leftover is thrown away the whole pack row can vanish instead of one piece. When a useful leftover is stored, the result row points at the residue that was consumed, not the new one. Separately, a party containing a piece longer than the bar is still run. It should be refused with the position error toast, and nothing should be cut.

Right now, with useResidue set, each stored pack is split into separate PartyDraft copies, one per piece, and every copy gets amount 1 while keeping the pack's id. When a copy is used, what happens to its row depends on createResidue. If the leftover is at least lengthUseful, a new one-piece residue is inserted, and the PartyResult's idResidueToWarehouse is set to r.id. That is the residue just consumed, not the one just stored. If the leftover is shorter, residueDao().delete(r) runs on a copy carrying the pack's id, so a pack of three loses its whole row for one cut. With createResidue off, nothing in the residue branch touches the row, so the piece is probably never taken out of stock at all.

The root problem is that "this piece left stock" is tied to whether a leftover is kept, when it should happen every time a residue is cut. So I take the piece out unconditionally, right where the residue is consumed, before the createResidue logic runs. I decrement r.amount, delete the row when it reaches zero, and update it otherwise. The delete in the short-leftover branch then goes away, since it becomes double handling. That branch only adds to lengthResidueDelete, and its comment should say the leftover is thrown away.

For the decrement to be right, each copy has to know what its row holds at the moment it is taken. I could reload the row from the DAO before each update, but that costs a query per piece. Instead, each copy gets amount = r.amount - j, so the first copy of a pack of three carries 3, the next 2, the last 1. This relies on pieces of a pack being taken in order. I think that holds, because the copies are equal in length: if one piece did not fit somewhere, an identical later one will not fit there either. I write that reasoning down in the comment, since it is not obvious. Packs with amount 1 are added as-is and already behave.

For the result row, insert already returns the new id. I keep it and store it in idResidueToWarehouse, so the result names the residue that actually went to the warehouse.

The over-long piece is a separate guard placed before any residue or bar work starts: if partyData is non-empty and its first entry's length is greater than material.length, the task returns false. Checking only the first entry assumes partyData is sorted longest first. That ordering is what the later placement loop probably depends on as well, but I should confirm it before relying on it. A piece exactly as long as the bar is still allowed. onPostExecute currently ignores the result and always shows toast_optimized_сomplete. It has to pick toast_dialog_error_position when result is false, otherwise the refusal looks like success. I also need to check that returning false leaves the party's cutting flag unset and writes no results.

Tests should pin down four things. The existing mixed scenario should end with stock exactly [150.0, 245.0], and its result's idResidueToWarehouse should equal the newest residue id. A pack of three 800s cut by a 700 piece should drop to 2 with createResidue off, and to 1 after a second run with it on, where the 95 leftover is below the useful 200. A party with a 1200 piece on a 1000 bar should show the position error toast, stay uncut and have no results. The single-value query helper that MaterialsTest keeps privately is needed here too, so it moves into the shared test base.